In the job picker's search screen, searching a new keyword after tapping "点击加载更多" adds the new keyword's jobs to the old results instead of replacing them, and the page position can drift. A new search should show only that keyword's jobs, starting from page one.

When the search action fires, the editor handler calls loadJobs(1, searchKeyword) directly. It leaves currentPage and loadMode alone. After the user taps load more, loadMode is still MODE_LOAD_MORE and currentPage is past 1. The response handler probably uses loadMode to decide whether to append or replace, so the new keyword's rows get appended to the old keyword's list. The fix is for a search to behave like a refresh: set currentPage to 1 and loadMode to MODE_REFRESH, then load currentPage. That keeps the page counter in step with what was actually requested.

A related gap is in the handler that finishes the pull refresh and closes the loading dialog, which is probably the failure path. If a load-more request gets there, currentPage has already been advanced, so the next load-more would skip a page. I'll step it back there, but only when loadMode is MODE_LOAD_MORE and currentPage is above 1, so it never drops below 1. A test should publish two jobs, search "Kiwi", tap load more, then search "Lime". It should check that "Lime Grocer" appears and "Kiwi Baker" does not.